The me tab's equipment row is meant to open a Bluetooth device list screen at the route "/publicui/activity/ble_device_list". That path is missing from the publicui route group, so navigation to it finds no destination and the screen cannot be opened. Register the route so the row opens the screen. There it should show the Bluetooth state, devices connected before, and devices a scan finds. Tapping a device connects it and opens its detail.

The publicui route group's loadInto fills the atlas with one RouteMeta per activity. The entries are keyed by path and kept in alphabetical order, running from about_us through area_select to category_select and on. No entry exists for "/publicui/activity/ble_device_list". Any navigation by that path therefore resolves to nothing, even though the new Bluetooth list activity carries a @Route annotation with exactly that path.

I'll add an import for BleDeviceListActivity and one atlas.put between area_select and category_select. It will use the same form as its neighbours: RouteType.ACTIVITY, the path repeated, group "publicui", null params, -1 and Integer.MIN_VALUE. The group string has to equal the path's first segment, and the path string has to match the annotation character for character. Otherwise lookup still fails.

An explicit Intent from the me tab's equipment row would avoid the table. But that row lives in the combine module, and going through the router probably keeps that module from referring to publicui activity classes directly. So registering the route is the better fit.

The screen also needs BleDeviceViewModel to start connectedDevices and otherDevices with empty lists. Without that, devices found before the first post arrives would each land in a fresh list that reaches observers only once it is posted.

A Robolectric test should pin down the whole flow. It should:
- start signed in, with scan and connect permissions granted and the adapter enabled
- seed two scan results
- open the list from the equipment row, which proves the route resolves
- check that Bluetooth shows as on and the scanned devices are listed
- tap one device and check that it moves to the history list marked connected and that its detail opens
- check that disconnecting on the detail returns to the list

The test should stop the controller afterwards, because a running scan would refuse the next test's scan.